The divider section item built in the static initializer of StringTable gets its class descriptor from the project's own lookup helper, not from the Kotlin runtime. Code that expects a real Kotlin class reference for Ref therefore gets a mismatched value. The item should carry the Kotlin class for Ref so it matches what the rest of the Kotlin-facing code uses.

Right now the static block allocates a one-slot ConstructorMarker array and builds a DividerSectionItem. For its first argument it passes Lookups.classOf(Ref.class), followed by two decoded strings. I want that first argument to be the Kotlin class object for Ref, and Reflection.getOrCreateKotlinClass(Ref.class) gives exactly that. It returns a KClass for Ref, so equality checks against other KClass references for Ref probably line up. I am not routing this through Lookups: a separate wrapper around classOf would still leave the descriptor type unclear. The call needs the kotlin.jvm.internal.Reflection import, and Kotlin's stdlib has to be on the classpath at runtime.

I still need to confirm that DividerSectionItem's constructor takes a KClass, or a supertype of it, for that parameter. I also need to check whether any other Lookups.classOf call sites should follow the same pattern. The decoded strings and the Objects.requireNonNull(Lookups.factory) check stay as they are. A test should load the class and assert that the item's class field equals Reflection.getOrCreateKotlinClass(Ref.class).